The logging hooks in the shared base activity carry names that look like event callbacks, such as onFilePicked, onTextSettingChanged and onStringChanged. In reality they only write error messages, picked effects and finished results to the log. Readers of the video, camera and image screens are misled about what these calls do. The hooks should be named for what they actually log, with no change in behaviour.

In the video effect screen, a failure while building or previewing the output goes to onFilePicked(e.getMessage()), which in the base activity only does Log.e. A finished result goes to onStringChanged and a newly applied effect goes to onTextSettingChanged, and both only do Log.i with the screen name and effect label. None of these names fits: no file is picked and no setting or string changes. I am renaming them in the base activity to logError, logEffectPicked and logEffectResult, matching the Javadoc already on them. I am not adding new wrappers, because keeping both names would leave the confusion in place.

Every caller has to move at the same time. Here that means the two error paths, the two result calls and the effect-picked call. The camera filter screen also has to follow, and the other subclasses probably do too, which still needs a search across the project. The log tags, the levels and the message text stay exactly as they are. A test only needs to confirm that the project compiles and that the same Log.e and Log.i lines still come out for errors, picks and results.